The exception handlers in the secure element methods of NfcAdapterAddon name their caught exceptions e2 and e22. These names say nothing and make the error paths harder to read. Use one plain, conventional name throughout, with exactly the same logging and rethrow behaviour.

In selectUiccCardEmulation, the catch block logs "getSecureElementList failed". If the exception is an IOException it rethrows it as is. Otherwise it throws a new IOException with "selectDefaultSecureElement failed". The method further down has a nested try around sServiceAddon.setSecureElementState(false) that catches e2. An outer handler then catches e22 and logs "getSelectedSecureElement failed". The suffixes carry no meaning, so I'll rename all of them to e.

I first check that reusing e in the nested case still compiles. The inner catch sits inside the outer try block, and the outer catch parameter is only in scope in its own handler, so the two names never overlap. Every use of each variable has to move with it: the Log.e argument, the instanceof check and the cast. Messages, the instanceof branch and rethrow semantics stay exactly as they are. Nothing outside these handlers changes. Because behaviour is untouched, existing tests should still pass. It is worth keeping one check that a non-IOException surfaces as IOException("selectDefaultSecureElement failed") while an IOException passes through unchanged.